Calling toString() on an EVENT_ERROR event that carries no error object crashes. This happens with a copy of such an event, or with one whose error was never set or was cleared. Printing such an event should output its type instead. Separately, progress sub-type events currently print no sub-type name, and they should.

In the type-printing part of UVPEvent, the EVENT_ERROR branch appends "EVENT_ERROR" and then calls getError().getErrorClass() directly to decide the critical/non-critical suffix. The codes it compares against are 100 and 101. When getError() returns null, that call throws a NullPointerException, so logging the event fails. A copy made by makeCopy() probably doesn't carry the error, and an event whose error was never set or was cleared has none either. I'll treat a missing error as class 0. That matches neither 100 nor 101, so the output is just "EVENT_ERROR" and the branch otherwise behaves as before. I prefer this to throwing or printing a placeholder.

The sub-type switch sends unknown codes to the same branch as EVENT_SUB_NONE, which prints nothing. So EVENT_SUB_PROGRESS needs its own case setting subTypeString to its name. A test should build an error event, copy it, and assert that toString() equals exactly "EVENT_ERROR".